The booked-lessons store class is being moved out of the general lessons package into a dedicated subpackage for the old booked-lessons flow. The screens that use it still point at the old location and will no longer compile. They need to reference the store at its new home so the lessons features keep building and behaving as before.

This file imports LessonsStore from com.ralbevo.vipmobile.phone.app.business.lessons, next to LessonsCreator and BookedCourseDetailActivity. LessonsStore now lives in the lessons.bookedold subpackage, so the old import no longer resolves. The fix is to point the import at the new package. No calls change, because the class keeps its simple name. I'm keeping LessonsCreator and BookedCourseDetailActivity imported from lessons, since as far as I know they are not moving. I'm not leaving a forwarding class in the old package. The move is meant to separate the old booked-lessons code, and a shim would blur that.

Other callers need the same treatment. One file gains an import for the first time, which probably means it was in the same package as the store before. I still need to look through the rest of the project for any other references, including reflective or manifest ones. Tests here mostly come down to the project compiling and the booked-course screens still loading their data through the store.